The payment-method grid shows the wrong thing when it scrolls or refreshes. A cell that the grid hands back for reuse keeps whatever it showed last: the old label, icon, background and enabled state. So a blank padding slot can show a real pay type's label, and a real pay type can show up empty and disabled. Every cell needs to show the pay type, or the blank state, for the position it currently holds, no matter which position it was last used for.

In getView of InfoAdapter, all the binding happens inside the branch that runs only when a new view is inflated and its ViewHolder is created. That branch reads the tag, then sets the text and image for a real item, or disables the background and clears the text for a padding map whose "ItemImage" is null. It also picks the background from getItemBackground by position. When convertView is non-null, none of this runs and the view comes back exactly as it was. That is the cause: a recycled cell is never rebound.

The fix is to move the binding after the inflate branch, so it runs for every call, and to have each path fully reset what the other path sets. The real-item path has to re-enable backgroundLayout, because a blank cell may have disabled it. The blank path has to clear the image with setImageDrawable(null) as well as the text, or a stale icon stays on screen. The position-based background call moves along with the rest so it is set on every call, whether the view is new or reused. I'm keeping the existing String-to-Integer round trip for the image id unchanged. Changing it isn't part of this bug.

The test should take a view from position 0 and rebind it to a padding position, here 5. It should check that the text is empty and the cell is disabled. Then it should rebind the same view to position 1 and check the label reads "银联" and the cell is enabled again. The enabled state is probably the easiest thing to miss, so the test should check it in both directions.